Activities call the shared dialog, toast and transition helpers under many different names. Loading dialogs are opened with showLoading or show and closed with hideLoading, dismissLoading or dismiss, toasts go through showToast or showErrorToast, and exit animations through exit or exitTransition. Each action should have one consistent name across all screens, which makes the helpers easier to use and maintain.

In MoreAgentActivity, onCreate opens the wait dialog with DialogUtil.showLoading, and onDataUpdated closes it with hideLoading. onError2 shows the message through ToastUtil.showErrorToast, and the back handler calls ActivityTransition.exit right after finish(). Other screens do the same jobs with different names: DealBuyDetailActivity uses dismissLoading, ChangePasswordActivity uses show, dismiss and exitTransition, and MoreApplyAgentActivity uses showToast. The DialogUtil helper is being consolidated around one fragment-backed progress dialog, so every caller has to move to one vocabulary: showProgress and dismissProgress for the dialog, ToastUtil.show for toasts, closeTransition for the closing animation.

I am keeping behaviour where it is. The dialog still opens before the request and closes only in onDataUpdated. onError2 here still leaves the dialog up, which I am not changing in this pass. The transition still follows finish(). A test should confirm that the progress dialog appears on create and is gone once onDataUpdated runs, and that onError2 still shows the given message. The other activities that still call the old names need the same update, and MoreContactUsActivity, MoreApplyAgentActivity, DealBuyDetailActivity and ChangePasswordActivity move to the new names too.